In the support ticket body, the reply text read from `replyState` is held in a local named `str`, which says nothing about what it is. The value should carry a meaningful name so the code that feeds the reply field reads clearly. Behaviour must not change, since this is a readability pass only.

In `SupportTicketBody`, the composable reads `replyState.getValue()`, casts it to String, and stores it in `str`. That local is then passed as the first argument to `BasicTextFieldKt.BasicTextField`, next to `onValueChange`, `fieldModifier` and `textStyle`. The name `str` is the only thing that makes this spot harder to read than its neighbours. Nearby locals are already descriptive: `replyState`, `fieldModifier`, `sendingState`. The same clean-up is happening in sibling classes, such as `snapshotState` becoming `state` and `intValue` becoming `changed`. I'll rename it to `reply`, because it is the current reply text.

This is a pure rename of a local that is used in exactly two places. I could inline the `getValue()` call into the `BasicTextField` argument instead. I'd rather keep the named local, so the state read stays its own statement and the long call stays legible. Nothing else in this method refers to `str`, so nothing else has to change. Behaviour stays the same, since only the local's name changes. No new test is needed beyond confirming that the reply field still shows and updates the reply text.